Several Robolectric test classes each repeat the same few lines to make the emulated device look online. One is MicrolifeCuffTest; others include MeterPairTest, NonBluetoothMeterTest, SignInTest, SupportTest and CareTeamTest. The copies have drifted: some add a Wi-Fi transport, some do not. Bringing a test online should be a single shared step, so every test sees the same network state and future changes happen in one place.

Today MicrolifeCuffTest, before launching the app, gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on cm.getActiveNetwork() through the shadow. MeterPairTest, NonBluetoothMeterTest and SignInTest do the same thing. SupportTest and CareTeamTest also add TRANSPORT_WIFI. So the "online" state a test sees depends on which file it lives in, and any app code that checks the transport type could act differently across suites.

The Screens helper class is already the shared place tests use for launch and follow. I'll give it an online(app) method that sets the connectivity state once, and replace each inline block with Screens.online(app). Because some copies set Wi-Fi and some don't, the helper has to pick one. Including Wi-Fi is the superset and should not hurt the tests that only needed internet, but that is probably true rather than certain. After the swap, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in each test. Context also becomes unused in the files that only used it for CONNECTIVITY_SERVICE. In MicrolifeCuffTest, Context still serves TELEPHONY_SERVICE, so it stays. The existing suites, passing unchanged, are the check here: each should still reach its signed-in or paired screens with the shared helper.